The composable lambdas, including StartWatchingAction, cast their composer argument to the opaque Q.i_2 type and call y() and f(), whose meaning is unclear from the names. Anyone reading or maintaining these lambdas has to guess what they do. The lambdas should instead use the public Compose runtime Composer API, so the skip logic reads plainly and matches the other composable lambdas being converted the same way.

In StartWatchingAction, two branches of the switch receive composerArg, cast it to Q.i_2, and check whether the changed flags masked with 11 equal 2 and composer.y() is true. If both hold, they call composer.f(). Otherwise they render the content: case 1 calls I1_2.b with the text from c1_2, and the default case invokes the Function2 held by j0_2. The inline comment already says f() is the skip call and y() is the skip condition. That matches Compose's skipping check and skipToGroupEnd, so I am treating Q.i_2 as the Composer interface under an unclear name.

I'll cast to androidx.compose.runtime.Composer, add that import, and replace y() with getSkipping() and f() with skipToGroupEnd(). The masks, the constant 2, and the non-skip calls stay exactly as they are, so behaviour does not change. I'm not adding a local wrapper around Q.i_2, because that would keep the unclear type in use. The same edit is needed in the sibling lambdas. Some of them use a different mask, such as 81 against 16 in MovieItemRowContent, and those values must be kept. A test should check two cases: with flags 2 and skipping true, skipToGroupEnd is called and the content is not; any flags whose value masked with 11 is not 2 invoke the content.